The cross overlay presenter still posts its live-stream and colour update events through the `md.c_2` helper, whose `c()` and `k()` methods have unclear names. Other screens are moving to plain greenrobot EventBus. Until the presenter does the same, a reader cannot easily confirm that its events reach the fragments that now subscribe with `@Subscribe`.

Three of its recording methods also have names that do not match how the preview screen uses them. The presenter should post through the standard event bus and use recording method names that match their callers, with no change in behaviour.

`CrossPresenter` posts events through `md.c_2.c().k(...)`. Its request failure path sends an `UpdateLiveStream(9)`. Its success path sends `UpdateColorEvent(1)` and then `UpdateLiveStream(9)`. The preview fragment is switching its registration to `EventBus.getDefault().register(this)` and its handlers to `@Subscribe`. If the presenter keeps posting through a wrapper with unclear naming, I cannot show from the code that both sides use the same bus instance.

Posting directly with `EventBus.getDefault().post(...)` puts publisher and subscribers on the same default bus. It also lets me drop the `md.c_2` import. I will keep the event types, their arguments and the order of the two success-path posts exactly as they are, because subscribers may depend on the colour update arriving before the stream refresh. A project helper, `EventBusHelper`, is used elsewhere. I am not routing through it, because the fragment registers on the default instance directly, and matching that is the simplest way to keep the two consistent.

The renames are `suspendRecord` to `pauseRecord`, `startRecording` to `startPauseRecord`, and `toggleRecording` to `stopRecord`. Their bodies stay the same. `pauseRecord` still calls `apiService.suspenRec(1, 9933, suseend)`. `startPauseRecord` still shows loading and sends 2 through `movieRecord(1, 2001, 2, ...)`. `stopRecord(boolean isRecording)` still sends 0 or 1 depending on the flag and calls `onRecordStopped()` up front when stopping. It does start recording when the flag is false, so the new name describes only one branch. The doc comment already states the behaviour, so I will leave it as it is.

Every caller of the three methods, probably in `Preview312Fragment` and maybe elsewhere, has to be updated in the same change or the build breaks. I still need to search the project for the old names. A test should check two things: a subscriber registered on the default bus receives `UpdateLiveStream(9)` on the failure path, and it receives `UpdateColorEvent(1)` followed by `UpdateLiveStream(9)` on success. It should also check that the renamed methods send the same codes as before.